In the 调档函办理 (file transfer letter handling) edit form, the check that decides whether the form opens editable or read-only compares the stored `filetranstatus` value against a hard-coded "0". This literal should be replaced by the shared status definition used elsewhere, so the meaning is explicit and stays in step if the code value ever changes.

In preOpenForm the plugin loads the "filetranstatus" record for the pkId through HRBaseServiceHelper.queryOne and reads its "filetranstatus" string. If the value equals "0" (pending), the form opens in EDIT status; any other value opens it in VIEW. The bare "0" with only a comment to explain it is fragile: it repeats a status code that probably already lives in a shared enum, and nothing ties the two together.

I'll compare against ActivityStatusEnum.PENDING.getStatus() from kd.hr.htm.common.enums. Before relying on it, I need to confirm that PENDING's status string really is "0"; if it differs, behaviour changes silently. I keep the comparison on the constant side, so a null state still falls through to VIEW instead of throwing. The existing comment says a missing record leaves letter null, and letter.getString would still fail then; this change does not address that. A test should check that pending opens EDIT and any other status opens VIEW.